The view-binding classes for several screens, the image viewer among them, call the binding helpers through short names like `Utils.c` and `c_2.a`. A reader cannot tell what each call does. Each call should name its helper plainly, so the bindings can be read and checked against the library's documented API.

In ImageViewerActivity_ViewBinding the constructor fills toolbar, memberTextView, memberImageView and chatImageView through `Utils.c`. It passes the source view, a resource id, a field description and a target class. From that signature and the class arguments, the call probably looks up a required view and casts it to the type. Sibling bindings already use `Utils.findRequiredView` in some places, while others still import `butterknife.b.c_2` and call `c_2.a` and `c_2.c`. The same helper ends up with two names depending on the file, and the click listeners mix `a` with `doClick`.

I will use the ButterKnife `Utils` names throughout: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, `castView` for an already-found view, and `doClick` on `DebouncingOnClickListener`. I am not adding any wrapper aliases, so there is one name for each helper. The ids and description strings stay as they are, so error messages do not change.

Other bindings and their imports need the same pass. I still need to check that `butterknife.internal.Utils` exposes these methods with matching signatures. A test should inflate each screen and confirm that every field binds to a view of the right type.